The request list's view holder calls its fields `subtitle` and `followButton`. Those names do not match what the row shows. In each row, a join request is either agreed, which shows the "has joined" label, or still pending, which shows the agree-to-join button. The names should describe those two roles so the adapter, the handler and the holder read correctly. Behaviour must stay exactly as it is today.

In `RequestAdapter.getView` the holder binds `R.id.btn_agree_join` into a field named `followButton` and `R.id.tv_has_join` into `subtitle`. It hides both. Then it shows `subtitle` when `isAgree()` is true and `followButton` when it is false. The click listener goes on `followButton`. `RequestHandler`, on `R.string.operate_member_group`, marks the request agreed, hides the button and shows the subtitle. So the code works, but the names are misleading: nobody follows anyone, and the text view is not a generic subtitle. It is the joined-state label. The layout ids already say what these views are, so I'll rename the holder fields to `agreeButton` and `joinedText` to match those ids.

This is a rename only. I considered renaming the layout ids as well, but that would reach into the XML for no gain, since the ids are already accurate. The work covers the two field declarations and the class comment in `RequestViewHolder`, every use in the adapter (binding, the reset to GONE, the visibility branch, `setOnClickListener`), and the two uses and the comment in `RequestHandler`. The fields are package-private, so I still need to search the package for any other reference before relying on the compiler. Because the change is purely structural, a test should only pin down the existing behaviour. A pending request shows the button and hides the label. An agreed one does the reverse. The handler message flips a row from pending to agreed.